On the main page, tapping a lottery section such as 诗迷 should open that lottery's article list. The first time the list opens, before anything is cached, it does not behave properly. It should show its empty view at once and then fill in with the lottery's articles when the network fetch returns. That first visit is what every new user sees.

In RecyclerViewLoadingManager.loadData, the cached first page is fed to createOkHttpCallback(100).handleBody whenever getCachedUrl() returns a non-null value. My guess is that getCachedUrl() returns an empty string, not null, when nothing has been cached yet. If so, a fresh list treats "" as a real page and hands it to handleBody before the network fetch has answered. That probably upsets the empty-view state and what the later "replace only if the body differs" comparison sees. I'll change the guard to skip the cache when it is empty, rather than rework getCachedUrl to return null, because other callers may rely on its current contract. I still need to confirm getCachedUrl can never return null, since isEmpty() would then throw. The Javadoc should also say the cached page is shown only "if any".

The test belongs in MainFragmentTest. It finds the 诗迷 text, walks up to its content_item view and clicks it. It then asserts that the started intent targets CommonNewsListActivity and builds that activity from the intent. It checks that the UltimateRecyclerView has an empty view, and waits with CircleTestSupport.waitUntil until the window shows some text, which does not by itself pin down that the articles actually arrive.